In the feed grid, a card that doesn't fit in the remaining columns of a row is marked as starting a new row. The running column count still carries over from the previous row, though, so the cards after it get wrong row and column positions. That puts the divider lines in the wrong places. An overflowing card should begin a fresh row, and the layout after it should be correct.

In GridLineDividerUseCase, when currentTotalColumns plus the item's columnSpan would exceed CardColumnSpan.FULL_WIDTH, the item is tagged GridPosition.COL_START. Nothing else changes, so its span is added on top of the old total. The total now goes past full width and never lands exactly on it, which means the row-reset branch never runs. columnIdx keeps climbing across what are really two rows. Every later card inherits that drift, and so do the dividers drawn from these positions.

The fix is to treat the overflow like the start of a new row right there. That means zeroing currentTotalColumns and columnIdx and calling setRowStartPositions(index), which is presumably the same bookkeeping the full-width reset does for the new row's first card. I still need to check what that helper does with the index it's given. After that, the usual span addition and exact-full-width check run unchanged, so a full-width overflowing card still resets the row. A test should cover a sequence where a card overflows: that card gets COL_START and column index zero, and the cards after it are positioned as if a new row began.